Every error handler in the WorkSpaces client casts each typed exception deserializer's result to WorkSpacesException. These casts are noise across many generated handlers and hide the real return types. The handlers should build and throw the same exceptions without the casts.

In throwDescribeIpGroupsError, the when on errorDetails.code sends "AccessDeniedException" and "InvalidParameterValuesException" to their deserializers. It casts each result to WorkSpacesException before the shared metadata step, and the else branch builds a plain WorkSpacesException from the server's message. Other handlers do the same, including StopWorkspacesPool, DeleteClientBranding and GetAccountLink. The casts are only needed if deserialize returns something broader than a WorkSpacesException subtype. I'll drop them everywhere instead of keeping them, because the when expression should then infer WorkSpacesException as its common type and the local vals their specific subtypes.

That inference is the risk. Before I remove the casts, I need to confirm that each deserializer's deserialize now declares a specific WorkSpacesException subtype as its return type. If it doesn't, setAseErrorMetadata and the when typing will not compile. In GetAccountLink the parentheses around the cast go away too, and .also keeps the concrete type. Behaviour should not change. A test should check that each mapped code still throws its typed exception with the metadata set, and that unknown codes still throw a generic WorkSpacesException carrying the server's message.